The Product adapters for ProductsByCodesQuery declare `throws IOException` on their read and write methods (`a`, `b`, `toJson`), as do a number of sibling adapters. That forces callers to handle a checked exception the adapter contract does not otherwise advertise. I want these signatures to match that contract, without checked exceptions, so the adapters stay consistent with each other and callers have no exception handling left to write.

TypenameProductAdapter implements b_2. Its untyped `a` casts the value to ProductsByCodesQuery.Product and hands it to `toJson`. `b` reads a `__typename` string together with ProductFields taken from the same object and builds a Product from them. All three methods say they throw IOException, and the file imports java.io.IOException for that purpose alone. I think those clauses are leftovers. The same pattern appears in ActionFragmentAdapter, ResultTypenameAdapter, PageNodeAdapter, ProductItemAdapter, ProductsAdapter2 and SearchResultWrapperAdapter, so I'm fixing all of them together and not leaving the family half converted.

The change is to remove the throws clauses and the import that no longer has a use. The bodies stay as they are. Keeping the clauses was the other option, but then any new caller has to catch or rethrow an exception that the interface method probably doesn't declare. One thing I need to check before I commit: whether some Java caller catches IOException specifically around these calls. Once the methods stop declaring it, javac rejects that catch as unreachable, so any such block has to be removed in the same change. There's no behavior difference to test. A successful compile, plus one round-trip test (`b` followed by `toJson` on a sample Product keeps both typename and fields), covers it.